The model and request bean classes carry many accessors that nothing calls. In OrderCommentBean the getters for orderId, peisongStar and commentsBeans are unused. The wanted outcome is beans that keep only the accessors the app actually uses, so they are smaller and easier to read.

OrderCommentBean is a request object. The app fills it through setOrderId, setUserId, setPeisongStar and setCommentsBeans and then sends it. The getters getOrderId, getPeisongStar and getCommentsBeans probably have no callers. The same pattern runs through the other beans. Response beans such as ReturnOrderBean, UserBean, RegionBean and ContentBean have setters that are never called because the fields arrive from parsing. Request-style beans such as JFOrderAddBean and OrderCommentBean have getters nobody reads. I'm removing the dead direction in each case and leaving the fields and every accessor that is still referenced.

The risk is serialization. If these beans go through a JSON library such as Gson, which works on fields, removing accessors changes nothing. If anything instead serializes through getters, for example a bean-property mapper or reflection code that builds request parameters, then dropping getOrderId or getCommentsBeans would silently drop those values from the outgoing request. That path still needs a look before I remove them.

The check is that the project compiles, since any remaining caller of a removed method would fail to build. A test should pin down that a filled OrderCommentBean still serializes with orderId, userId, peisongStar and commentsBeans, and that response beans still parse correctly.